The location parcel creators, such as the ones that rebuild LocationRequestInfo and PendingRequest, decode their tagged-field parcels through a local reader helper called t3.ParcelReader. That is a separate, hand-maintained copy of the standard Play Services safe-parcel reading logic. The copy can drift from the format that the Play Services classes, such as LocationRequest, use when they write the same data. The creators should read parcels with the same library that the rest of the Play Services stack uses. Field ids, defaults, skipping of unknown fields and the end-of-object check must all behave exactly as they do today.

Right now LocationRequestInfoCreator.createFromParcel reads the object header to get an end position, then loops while parcel.dataPosition() is less than end. For each field it reads a header and switches on the field id. Field 1 is a LocationRequest parcelable, 5 a typed list of RequestItem, 6 and 10 strings, and 7 to 9 booleans. Ids 2 to 4 and any unknown id are skipped by their encoded length. After the loop, ensureAtEnd checks that the cursor stopped exactly at end. Every one of those primitives goes through t3.ParcelReader, a local helper whose name says little. PendingRequestCreator follows the same pattern, with ints, binders and parcelables.

The need is to depend on one canonical reader rather than a private copy. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides this exact set of operations, and it is probably what wrote these parcels in the first place. Switching to it means the tagged-field format has one definition.

I could keep t3.ParcelReader and have it delegate internally, which would avoid touching every creator. I'd rather call SafeParcelReader directly. A thin wrapper leaves two names for the same thing, and it hides which library actually governs the format. The mapping is one-to-one: readObjectHeader becomes validateObjectHeader, and readFieldHeader becomes readHeader. getFieldId, readBoolean, readInt and ensureAtEnd keep their names. skipField becomes skipUnknownField, readParcelable becomes createParcelable, readTypedList becomes createTypedList, readString becomes createString, and readBinder becomes readIBinder. The switch structure, the default values (DEFAULT_ITEMS for the list, null strings, false flags, mode 1 in PendingRequestCreator) and the constructor argument order all stay as they are.

The edge cases are about equivalence. An absent field 5 must still leave DEFAULT_ITEMS rather than null. Skipping must still advance by the encoded length so the loop stays aligned. The end check must still fire when the cursor overshoots or undershoots. I should confirm that SafeParcelReader's createString and createTypedList return the same values as the old helpers for zero-length and null-encoded fields. I should also confirm that its ensureAtEnd throws the kind of exception callers expect, or at least one they tolerate. Every other creator that imports t3.ParcelReader needs the same conversion, and once nothing uses the old class it can probably be removed.

A test should write a LocationRequestInfo and a PendingRequest with every field set, then read them back and compare each value, including the order of the three flags and the two strings. Further cases should cover a parcel with field 5 missing, which should yield DEFAULT_ITEMS, and a parcel with an extra unknown id, which should still decode. A truncated or overlong object should make the end check throw.